Showing a user's level tags crashes when the tag container still holds a view left by another add method, such as an ImageView. The tag-setting method should handle that state without failing, so switching between display modes on the same layout is reliable.

Right now the method that fills ll_root from a UserTagEntity first trims the trailing icon view. It then reuses the existing children by casting each one to TextView when entity.getGroups().size() is at least ll_root.getChildCount(). The old comment already admits the weak spot: reuse is only valid if every child came from this same method. If another add method left an ImageView, or any other non-TextView, anywhere in the container, the cast fails at runtime.

I'll scan all children once, after the icon removal and before the null-entity check. If any child is not a TextView, I call removeAllViews and break out, so the rest of the method starts from an empty container and builds fresh views. I prefer this to removing only the odd children, because that would shift the indices the reuse loop relies on. I also prefer it to checking each child inside the reuse loop, since the mismatch probably also matters in the branch for fewer groups than children. Rebuilding everything costs a little, but only when the layout is mixed. I'll update the comment to match. A test should fill ll_root through another add method, then call this one and check that it does not crash and that the tags render correctly. A second test should confirm that a container holding only TextViews keeps its existing views and reuses them.